When the previous-item message text overflows and starts scrolling as a marquee, the completion callback does not reach the presenter, so whatever should follow the marquee never happens. The marquee callback should be routed to the presenter so the sequence continues correctly.

Inside an anonymous callback in ObviTroPreviousPresenter, when previousLiveView.messageView reports isTextOverflowing(), the code builds a MultiCallbackDispatcher with `this` and the id 23 and passes it to startMarquee. Because this code sits inside an anonymous inner class, `this` is that inner object, not the presenter. The dispatcher probably switches on the id and calls into the presenter's own handler for case 23. Handing it the inner object means that dispatch goes to the wrong target, or fails outright, and the post-marquee step is lost. The sibling branch that handles text that does not overflow is probably fine, which explains why only long messages misbehave.

The fix is to qualify the receiver as ObviTroPreviousPresenter.this, which the surrounding code already does to reach previousLiveView. I could instead change the dispatcher to accept the inner type, but the presenter is clearly the intended receiver, so qualifying the reference is the smallest correct change. Other MultiCallbackDispatcher constructions in anonymous classes still need a look for the same mistake. A test should force an overflowing message and check that the presenter's id-23 handling runs once the marquee completes.